Composable lambdas and coroutine bodies across the chat UI return or pass a unit value through an opaque type, v2.x_2.a, instead of Kotlin's standard unit. This obscures intent and couples the code to an unclear alias. They should use the standard Kotlin unit throughout.

In UserListItemLambda, the composable body ends by returning v2.x_2.a after it draws the card and closes the group with composer.r(false). The name gives no hint that this is just the Unit singleton. The same pattern appears in many other Lambda subclasses, such as UserContentLambda, MessageBubbleBody and ChatInputContent. Some of them keep it in a local named unit. Coroutine-style classes like SharedFileImporter and ProfileVideoLoader pass it into t(...). I want every one of these to use kotlin.Unit.INSTANCE so the meaning is obvious and the code no longer depends on that alias.

I could keep v2.x_2 and rename it, but the standard type already exists and callers expect Unit from Function returns. So I'll swap in kotlin.Unit directly. That includes changing the declared type of the local unit variables, not only the value. Other files with the same pattern still need a sweep. After that, I need to check whether anything still refers to v2.x_2, such as equality checks against it. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that the composition output is unchanged.